List items with a custom container colour are fragile. The colours factory, v0_2.a, is handed a container colour and a composer, and today it tries to run Compose's ListItemDefaults.colors at that point through a cast composable lambda that returns a value. It should not run any composable work there. The wanted outcome is that a list item still gets the requested container colour, with the other ListItem colours left at their defaults, and that the theme-dependent colours are resolved inside the list item's own composition. This matters because every screen with such a list item goes through this path.

Right now v0_2.a invokes the private listItemColors lambda, an @Composable (Long) -> ListItemColors, by casting it to ComposableLambda and calling it with the caller's composer. It wraps the returned ListItemColors in u0_2, which B0_2 later passes to the listItem lambda. That relies on a value-returning composable lambda being a ComposableLambda instance, and I doubt that holds. The cast could fail, or the colours could be computed in a composer group nobody expects. It also resolves ListItemDefaults.colors at the factory call rather than where the ListItem is actually composed.

The fix is to stop producing ListItemColors early. u0_2 becomes a plain holder of the container colour as a Long, and v0_2.a just builds u0_2(containerColor) and ignores the composer. The listItem lambda's last parameter changes from ListItemColors to Long. Inside it, ListItem gets ListItemDefaults.colors(containerColor = c(colors)), so the defaults are read in a real composable body, the same one that draws the item. B0_2.a then passes colors.containerColor instead of colors.colors. The listItemColors lambda and the ListItemColors import go away. I could keep ListItemColors in u0_2 and compute it some other way, but that still needs a composition context at factory time. Storing the raw colour is the smallest shape that avoids it. The meaning stays the same: the container colour is custom and the rest are defaults, which the doc comment on u0_2 should now say. The Elevation field `a` stays as it is.

Anything else that reads u0_2.colors probably still needs a look, because that property no longer exists. A test should check that a ListItem created via v0_2.a and B0_2.a composes without throwing and shows the given container colour. The ChatTest image-upload test is a separate issue and is being set aside with an explanation.